The Yahoo news query builder always targets a hard-coded Yahoo BOSS host. That makes it impossible to aim the client at a stub server or an alternate endpoint for testing or deployment. The host should be configurable at runtime, with today's host as the default.

Right now `getApiEndPoint()` concatenates `yahooServer`, which embeds the full scheme, host and "/ysearch/" path, with `callType`. Nothing about the host can change without recompiling. The comment already warns that `yahooServer` must end with a slash, because `callType` is appended without a separator. I'm keeping that invariant by shrinking `yahooServer` to just the path, "/ysearch/". The scheme and host then come from a system property, `yahoo.url`, with the existing Yahoo BOSS host as the default.

I'm using a system property rather than a constructor argument or setter. That matches how the Google News and Bing endpoints are being made overridable, and it needs no changes to callers. One edge case: a `yahoo.url` value with a trailing slash would produce a double slash, so the value should be given without one. Since `yahooServer` is protected, any subclass or other code that reads it now gets a bare path and probably needs a look. A test should set `yahoo.url` and check that the endpoint starts with that value followed by "/ysearch/". It should also check that the unset case yields the same endpoint as before.